When a statement PDF download ends up as an empty file, for example when a download is cut off before any data arrives, the statement history screen still acts as if the download worked. It tries to open a document that is not there, and the user sees nothing useful. Tapping such a statement should instead show the app's usual unexpected-error message and open no viewer, so users know the statement could not be loaded.

In HttpClientGdcProvider, the download block sets the packet's response file path before it checks the file. If the file is empty, it throws an IOException, which is caught, deletes the file and is only logged. The packet keeps its path and nothing marks it as failed. AccountDataManager's statement callback only checks that getResponseFilePath() is non-null, so it reports success (code 44) with a path to a file that was just deleted. The screen then hands a missing document to a viewer. I could null the path in the catch block. Instead I set packet.responseCode to NetworkPacket.GENERAL_FAILURE there, which records the failure as a response code, and the callback also requires packetId == NetworkPacket.SUCCESS before it reports 44. Otherwise it falls through to 46 with null, which the screen probably already turns into the error message. The catch block covers every IOException in the write, not only the empty-file case, so those failures get the same treatment. The comment should say the packet is now marked failed. I still need to check whether other callers rely on the path alone.

The Robolectric test goes from the dashboard through the inbox notification to the statement history. It creates an empty October 2026 statement file in the app's files directory and taps the "10/01/2026 to 10/31/2026" row. It must check that no intent is started and that the gdc_unexpected_error text is showing.